The preferences fragment uses a bare API level number in its target-API annotation and spells out SimpleDateFormat with its full package name. Readers then have to decode both. It should read like ordinary code using named API constants and short class names. The behaviour must not change.

PrefsFragment carries @TargetApi(11), a magic number a reader has to map to Honeycomb by hand. It also fully qualifies java.text.SimpleDateFormat twice: on the dateFormatter field and where each sample is built in the loop over formats. The widget provider is getting the same tidy-up, with its hardcoded update action string replaced by AppWidgetManager.ACTION_APPWIDGET_UPDATE. I want this fragment to match. I'll use Build.VERSION_CODES.HONEYCOMB and the short SimpleDateFormat name. Both are compile-time equivalents, so the date samples keep using the default locale.

This needs imports for android.os.Build and java.text.SimpleDateFormat if the file lacks them. I still need to check that no other SimpleDateFormat is imported, such as android.icu.text.SimpleDateFormat. If one were, the short name would bind to the wrong class. Tests need no new assertions. The date-format list entries should render exactly as before.